In the slide activities, the interstitial ad setup names its local ad request `adRequest1`, even though no second request exists in that scope. The suffix is confusing and suggests a missing companion. Each request should carry a plain, consistent name so the ad-loading code reads uniformly across activities.

In HD_SlideOneActivity there are two separate blocks that build interstitials: one for ad_backInterstitialAd and one for ad_InterstitialAd. Each creates the InterstitialAd, sets the unit id from HD_ConstActivity.ADMOB_INTER_AD, builds an AdRequest, and calls loadAd before attaching an AdListener. In both blocks the local is called adRequest1. Each block's request is its own local, so the numeric suffix does nothing, and a reader may go looking for an adRequest2.

I rename the local to adRequest in both places. Only the identifier changes; the request construction and the loadAd calls stay as they are. I considered sharing one request between the two loads, but the blocks build their requests separately, so a plain rename is the smallest change. HD_SlideFourActivity uses the same pattern, so I rename it there as well to keep the activities matching. I should also check for other uses of adRequest1 in these methods and make sure the new name doesn't clash with another local in the same scope. No behaviour changes, so a successful compile is the main check.